The info wall activity's pull-down loader has a misspelled class name, `publlDownTask`. It also breaks Java naming conventions by starting with a lowercase letter, which makes the code harder to read and search. This is part of a wider cleanup of misspelled task names. Behavior must not change.

In `InFoWallActivity`, `requestData(int sum)` shows a loading tip and starts a private inner `AsyncTask` called `publlDownTask`. That task stores `sum` and has a `resultCode` field. The name looks like a typo of "pull down", and it breaks the UpperCamelCase convention for classes. The same cleanup is fixing `BackgourdImageTask` elsewhere, so I want this name corrected at the same time. I'll rename it to `PullDownTask`, which means changing the class declaration, its constructor, and the instantiation in `requestData`.

The class is private and inner, so no code outside this file can reference it. I should still search the file for any other uses so nothing is left dangling. A larger refactor, such as pulling the task out into the shared task package, would go beyond a naming fix, so I'm not doing it. There's no behavior to test. The check is that the project compiles and the pull-down load still runs as before.